The measure override in LineProgress takes its two arguments as paramInt1 and paramInt2. These names say nothing, so a reader has to work out which is the width spec and which is the height spec. Give them names that make this clear. Measuring should not change.

Right now onMeasure passes both raw specs to setMeasuredDimension. It then calls View.MeasureSpec.getSize on each one to get MeasureWidth and MeasureHeight. Those sizes set the stroke width, which is capped at half the height, and the track inset. The math is fine. The problem is only that the parameter names are opaque, and the comment above the stroke calculation talks about width and height, which the names don't show. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names Android uses in its own onMeasure signature. That way the order is obvious, and nobody mixes them up when touching the stroke or track code.

This is a pure rename inside one method, so only the three places that use each parameter need to change. The passing of the raw specs to setMeasuredDimension stays as it is, since changing it is outside this task. The locals MeasureWidth and MeasureHeight keep their odd capitalisation for now, to keep the change small. Behaviour is unchanged. A test can still check the comment's example: width 400, height 100 and density 2 give a stroke of 16.5, a track from 33 to 367, and the thumb at 200 for progress 50 of 100.